Null checks and equality checks in the subscription state classes and the composable grid code call opaque helpers on `R8.j_2`, named `f` and `a`, so a reader cannot tell what they do. Each call should instead go through the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: the same parameters are checked under the same names, and equality compares the same fields.

In `SubscriptionItemState`, the constructor calls `R8.j_2.f` on productId, offerId and price. Each call passes the value and its parameter name, so it is probably a not-null parameter check. `name` is deliberately left unchecked, as the doc comment says it may be null. `equals` calls `R8.j_2.a` on each field pair, which reads as null-aware equality. The same two helpers appear in `OpenUrl`, `SubscriptionScreenState`, `SubscriptionGridContent` and `SubscriptionItemCell`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those names state the intent and the call sites keep the same shape. I am not rewriting them as `Objects.equals` or `Objects.requireNonNull`, because the exception type and message would probably differ from what the Kotlin helper throws.

Every file that changes needs the new import, and I need to search for any remaining `R8.j_2.f` or `.a` callers in the other files. Before swapping, I should also confirm that `R8.j_2` really has those semantics. Tests should pin down three things: passing a null productId, offerId or price still throws, while a null name is accepted; two items with the same fields, including both names null, are equal; and an item whose name differs is not equal.